The playback screen's file-selection step no longer compiles. The database header object's file collection is now exposed under a different name, but the code that copies database entries into the selected-files list still refers to the old `fileList` field. The selection, debug logging and result-view logging should keep working exactly as before, against the header's current field name.

After the database reply arrives, this block walks indices 0 to `totalFileNum - 1` over `databaseHeader.fileList`. When `useFileFilter` is set, it skips any `FileInfo` whose `fileName` contains ".JPG", adds the rest to `selectedFiles`, and logs each one to `resultView` and via `logDebug`. Otherwise it adds every entry. The header's collection is now named `files`, so each `fileList` access is a dangling reference. I'm renaming every access to `databaseHeader.files` rather than adding a `fileList` alias on the header class. An alias would keep two names for one thing and hide where the rename is still incomplete.

The log message text "objReplyDatabase.fileList.get(" is a plain string, so it stays as it is. That keeps log output unchanged for anyone who greps for it. The loop bounds, the casts and the ".JPG" check don't change either. The comment above still applies: the database must hold at least `totalFileNum` entries. Other references to `fileList` elsewhere in the project still need a look. A test should check that the filtered path drops ".JPG" names and that the unfiltered path keeps every entry.